When scrolling the discounts list quickly, a restaurant card sometimes ends up showing another restaurant's photos, or the pictures swap to the wrong set after a moment. Each card should only ever show its own restaurant's photos, and placeholders until those photos load.

In the adapter's bind code, each of the four photo views (riv_search_foto_1 through riv_search_foto_4) is reset to the placeholder_search_photos drawable before the new images are requested. That clears what is on screen, but the Picasso requests started for the holder's previous restaurant may still be in flight. When one of them finishes late, it writes the old restaurant's photo into the recycled view. It can even land after the placeholder, or over the new image.

The fix is to cancel any pending Picasso request on each of the four views, via the shared PicassoCache instance, right before the placeholder reset. I'll keep the existing placeholder logic as is. Cancelling is cheap and does nothing if no request is pending. I still need to check the later loads in this method. A test should bind a holder to one restaurant, rebind it to another before the first loads complete, and assert that only the second restaurant's images appear.